Setting `birt.server.thread.timeout` on the standalone BIRT report server does not stop a report that runs too long. The long request just keeps going and holds its worker, so one oversized report can tie up the server however low the timeout is set. The timeout should actually end a request that runs past its limit and log that it did. The client should get an error for that request. The server should then keep serving normal reports, and a worker that finished in time should never be killed later.

In `ClientHandler.runReport`, the handler registers itself with `ThreadKiller.register(this)`. `ThreadKiller` keeps a plain `HashMap` of thread to start date. Once a second it walks the keys, and for any live thread past `threadTimeOut` it logs "Thread timeout" and calls `stop()`. Nothing ever takes an entry out of the map. `ClientHandler` extends `Thread`, but the work probably runs on a pool thread rather than on the handler's own thread. If so, the registered object is never started, `isAlive()` is false, and the killer skips it every time. That explains why the timeout has no effect.

The fix is to register `Thread.currentThread()`, the thread really doing the report. That creates a new hazard: pool threads are reused. An entry left behind after a request would make the killer stop the same thread later, in the middle of someone else's report. So the handler's `finally` has to unregister the current thread before it writes the status back. Registration happens on request threads while the killer iterates on its own thread, so the map becomes a `ConcurrentHashMap`. The loop then works on `entrySet()` so that key and date are read together.

There is also a race between a request finishing and the killer deciding to stop it. Before stopping, the killer should do `running.remove(t, d)` with the exact date it read. If `unregister` already removed the entry, or the thread was re-registered for a newer request with a fresh `Date`, the removal fails and the thread is left alone. A successful removal also means the killer will not try to stop the same thread twice.

The test has to exercise the real standalone process, because that is where the pool and the configuration live. I'll pull the existing startup code into a helper that copies `log4j.properties` and `conf.properties` into a work folder and sets a free port. It optionally overrides `birt.server.thread.timeout`, with null keeping the configured value, and waits up to 300 polls of 100 ms for the server. The existing PDF test uses the helper unchanged. The new test sets the timeout to 1000 ms and renders a 40000-row XML source, which should run well past that. It expects `BirtHelperException`, and `server.log` should contain "Thread timeout". It then renders the small data set again and checks the PDF, so the server is shown to still be serving normally after a kill.